The rent property list can get stuck when loading fails in ways other than status -2. Any other non-success status, or a success with a null response or a null item list, leaves the loading state as it was, so the screen never shows an error and the user can't retry. Every failed load should move the list into the error state. Separately, the search history for a single selected address saves the area name where the area code belongs, so that entry should store the code.

In loadItems, the list and the optional PR results are awaited, and then a `when` branches on listResult.status. Status 1 advances the page and sets SUCCESS. Status -2 sets State.ERROR. Any other status falls through with no branch, so state keeps whatever value it had, probably a loading value. Inside the status-1 branch, a null PropertyListResponseDto or a null item list just returns, which also leaves state unchanged. The kdoc and inline comments describe exactly this behaviour. From the user's point of view that's a hang, not an error.

I'll replace the -2 branch with `else` so every non-1 status, -2 included, sets ERROR. In the two early returns in the status-1 branch, I'll set ERROR before returning. The page still isn't advanced in those cases, so a retry asks for the same page. I'll keep the early-return shape and not restructure the branch, so the page increment only happens after both null checks pass. The kdoc and comments need rewording to match. Whoever collects state probably needs a quick check that it handles ERROR arriving for these new cases.

The history bug is a single field. For one entry, shigunkuNm takes shikugunKukuri3Nm, but areaCd takes areaNm, while the multi-entry path joins the area codes. Storing areaCd makes the two paths consistent.

Tests should cover these cases. An unknown status such as 0 gives ERROR. Status 1 with null data, or with a null item list, gives ERROR and leaves requestDto.page unchanged. Status 1 with items still gives SUCCESS and moves the page from "2" to "3". A single-address history stores the area code.